When the font chooser is opened from the shadow plugin's font button and the user cancels or closes it, the chosen font is lost: the shadow text's font becomes empty instead of staying as it was. Cancelling the chooser should leave the current font untouched.

The mouse handler in ShadowPluginActionClosure6 hands owner._font and the text from owner._text to owner._action.showFontChooserDialog, then writes whatever comes back straight into owner._font. The chooser probably returns null when the user cancels or dismisses it. If so, the current font is overwritten with null, and later painting or saving of the shadow text then has no font. The caller should treat a null result as "no change". I keep the result in a local Font and assign it only when it is non-null. That needs an import of java.awt.Font.

I could instead make the chooser return the font it was given when the user cancels. But other callers may rely on null to tell cancel apart from confirm, so guarding at this call site is the narrower fix. Other places that call showFontChooserDialog may need the same check and still need a look. A test should open the dialog from its button, cancel the chooser, and check that the font is the same instance as before. It should also check that a confirmed choice still replaces the font.